Categories show the opposite lock state. A category with no unlock record appears unlocked, and an unlocked one appears locked, so the UI gates the wrong content. `isCategoryLocked` should return true only when the category has no unlock record.

Right now `isCategoryLocked` in the repository hands back the DAO's `LiveData<Boolean>` unchanged. The DAO query of the same name actually answers whether an unlock row exists for the category. So the value is true exactly when the category is unlocked, which is the inverse of what the repository's name promises to observers. I could rename or rewrite the DAO query. But the query's semantics may be relied on elsewhere, so that probably needs a look before touching it. Inverting at the repository boundary is contained.

I'll map the LiveData with the lifecycle-ktx `map` extension, which needs its import, and negate the value. I'll add a comment explaining that the query reports whether an unlock row exists. The mapping stays lazy and lifecycle-aware. A test should check that a category with no unlock row emits true and one with a row emits false.